The home screen's banner and watch-battery requests run as inline calls on the health repository inside the home view model, next to many unrelated home features. Each request should become its own small, separately testable unit. The battery flow should also tolerate a missing (null) battery value without failing, and only log what it receives.

Today getBanner and getWatchBattery each launch a UI coroutine and call healthRepository.requestBanner() or healthRepository.requestWatchBattery() directly, so the work sits in the HomeViewModel. I plan to move each request into a task object that is built with the view model and started with run() from inside the same launchUI block. That keeps the coroutine scope and error handling where they are. Moving the code into the task rather than into another view model method keeps the request logic apart from a class that is already large. The banner task needs its own repository, so the view model exposes an internal lazy CommonRepository. The lazy keeps creation deferred until the task first reads it.

The battery value reaching BatteryCollector can probably be null. I am changing the collector to accept FlowCollector<String?>. It still only logs through viewModel.tag. The task classes themselves still need writing. A test should check that run() performs the request, that a null battery value is logged without throwing, and that the repository is not built before the banner is requested.